Every caller of HttpNet.doHttpRequestWithType passes a bare 1 as the request type, for example when loading or deleting quick replies. Nobody reading these calls can tell which HTTP method the number means. The calls should state the method by name, and the requests must behave exactly as before.

In this activity, the quick-reply list load hits getQuickReplyByUserId.do and the delete hits deleteQuickReply.do. Both call HttpNet.doHttpRequestWithType with the literal 1 as the first argument. The same magic number runs through the other chat screens, the bottom-sheet editors, city picking and feedback. So the problem is not a wrong request. It is that the meaning of 1 lives only inside HttpNet. I want every call site to say HttpNet.POST instead. Using a named constant on HttpNet keeps the method signature as it is, so callers and the callback plumbing stay untouched. Adding a new overload or wrapper per method would be a bigger change than this needs.

The critical detail is that HttpNet.POST must resolve to exactly 1. I need to confirm that, or define it that way, so that no request changes its method. I also need to search the whole project for any remaining literal-1 calls and convert them all in one pass. If some are left, readers will be confused about whether they differ. A quick test or assertion should pin HttpNet.POST to the value the request dispatcher treats as POST. The quick-reply load and delete should still succeed against the same URLs with the same parameters.